When the player opens the tournament arena from its keeper, the screen comes up without the state the keeper sends back, so the five challenges are missing until a later poll fills them in. The server's answer is written into whatever tournament was open before, or into nothing at all. The arena should open already showing the state from that answer, on both the request path and the server-initiated path.

Right now `readState` always writes into `MainCanvas.tournament`. In `enterTournament`, when `sendServerRequest` is set, the response is read before the new `Tournament` is created and published. So the values land in a stale instance or, if none is open, are skipped entirely by the null check. The packet handler has the same ordering problem: it calls `readState(packet)` and only then `enterTournament(triggerNpcId, false)`. The result is a fresh arena with default fields.

I'll make `readState` take the target instance explicitly and keep its null guard. In `enterTournament` I'll construct the `Tournament` first and read the response into that local. In the handler I'll call `enterTournament` first, then read into `MainCanvas.tournament`. This relies on `enterTournament` having published the new instance there, which is probably what happens, but I should confirm it. I'll leave the trailing `readInt` after `readState` in place so the cursor stays aligned. The resync path with status 0 already has a local `tournament`, so it simply passes that. That is better than reaching back into the global, which I'd rather avoid as a hidden dependency.

One edge case: if the request path returns early on a bad response, the freshly built instance is simply discarded. A test should drive the player into the arena through the keeper and check that the challenges appear immediately in `showResult`, before any poll.